The tests cover the mediation AdUnitHelper's ad-unit codes, but nothing covers the ad-unit check in the report package, which decides whether an ad unit is enabled. A unit built only from a key and a name, with no further data, should count as disabled. This needs a test so the behaviour can't silently change.

JsonFileStoreTest already asserts the numeric codes that com.ironsource.mediationsdk.adunit.util.AdUnitHelper returns for INTERSTITIAL, REWARDED_VIDEO and BANNER. There is a second class with the same simple name, com.ironsource.sdk.report.AdUnitHelper, whose isAdUnitEnabled no test exercises. It takes an object of type c_2 from com.ironsource.sdk.g. The meaning of that class name is unclear, and I still need to check its constructor to confirm the four arguments are two strings followed by two nullable values.

Both helpers share a simple name, so I import c_2 but refer to the report helper by its fully qualified name. That way the existing unqualified AdUnitHelper calls keep resolving to the mediation class. I build a c_2 from "k", "s" and two nulls, the smallest unit that has no configuration, and assert that isAdUnitEnabled returns false. The test fixes that contract, so passing nulls must not throw an exception and must not make the unit enabled. If other files change to support this check, for example to handle the null fields, I need to look at them before relying on the test.